In the patient order list, bill rows can show stale data. A bill with no create date, no service type (or an unknown code), or no print flag leaves the date, type label and print label as they were on whatever row the view last showed. A bill missing these fields should show an empty date, no type label, and the print label, just as a freshly inflated row does.

PatientOrderAdapter only writes to mTvDate when create_date is non-empty. It only sets mTvType inside a switch over known trimmed codes, and only when service_type is present. It only touches mTvPrint's visibility when isprint is non-null. When ListView recycles a convertView, a bill lacking any of these fields keeps the previous bill's text and visibility. The worst case is a hidden print label carried over from an "isprint" of "0". The fix is to give each branch an explicit fallback. The date clears to empty. The type clears both for an unknown code (a default case) and for a missing type. Print becomes VISIBLE when there is no flag, matching a new row. I could clear everything at the top of the bind, but per-field else branches keep each field's rule in one place. I also need to update the comments describing these rules.

The test should bind a bare bill into a recycled view that previously held a dated, typed, non-printing bill. It should then assert the empty date, the empty type, and a visible print label.